In ApprovalStatusActivity's loadUserImage, the gray user drawable is stored in a variable named errorDrawable, but it is only ever passed to placeholder(). The name suggests a fallback for failed loads, which misleads readers. The variable should be named for its actual role.

loadUserImage builds the thumbnail URL from the server URL, the user id and the access token. It loads that URL through the network Picasso instance with a CircleTransform and sets the vector drawable as placeholder. The variable holding that drawable is called errorDrawable, yet no error() call uses it. Someone reading it might assume failed loads are handled, or might "fix" it by passing it to the wrong method. Renaming it to placeholder makes it match the single place it is used. I am not adding an error() fallback here, because that would change behaviour and this is meant as a naming cleanup only.

Shadowing the placeholder() method name with a local val is fine in Kotlin, because the call is a member call on the request builder. Nothing else in the function changes, so there is nothing a test needs to pin down beyond the image still loading with the gray placeholder. Similar misleading names in the other activities are being cleaned up alongside this one.